In the date picker and date-time picker dialogs, the code that positions the month wheel keeps the zero-padded month string in a variable called `t`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Both dialogs set the month wheel the same way. They take `calendar.get(Calendar.MONTH)` and add one, because the calendar counts months from zero while the wheel entries start at "01". They turn that into a string, prefix a "0" when it is a single character, and pass it to `indexOf` against `months` to pick the wheel position. The logic is fine. Only the name `t` is a problem, because a reader has to trace it to learn that it is the padded month label. I am renaming it to `month` in `DatePickerDialog` and making the same rename in `DateTimeDialog`, so the two stay aligned.

I considered routing this through the `twoDigits` helper that the hour and minute wheels use. That would change the code path, not just the name, so I am keeping this a pure rename and leaving it for later. Nothing else reads `t`. There are no edge cases and no new tests are needed, only confirmation that the month wheel still selects the same entry as before.